The per-image edit settings type is named Recipe, which misdescribes it: it holds the options applied when an image is requested and rendered, such as format, fit mode and beauty settings. It should carry a name that says this, across the codebase, so readers understand what it holds, while behaviour stays exactly the same.

In UriPageMapper.transform, every branch of the switch on i (case 0, case 1 and default) looks up the Uri with UriUtils.getValueOrThrow against the linkedHashMap and casts the result to Recipe. The comment notes that a cached value of the wrong type fails the cast with ClassCastException. The casting and lookup are fine. Only the type name is the problem. The same type shows up as fields, parameters, casts and comments in CoroutineState, WhiteBalancePickTask, estimateBitmapBytes, RetouchProcessor, CoverBuilder and many Compose content classes, so the rename has to reach all of them in one go. Otherwise the code stops compiling.

I am only renaming the type here, to ImageRequestOptions, and I am not merging the three identical branches. Collapsing them would change the structure while the goal is a rename, so I keep the switch exactly as it is. The comment about the failing cast needs the new type name too. Method names like recipeFor and variables named recipe are probably better left for later, so this change stays small. No behaviour changes, so a successful build plus the existing tests should be enough. A test could still check that a non-matching cached value still throws ClassCastException.